The new Punchy menu needs a button that opens the mod's config folder in the system file manager. Today only the tuning helper file can be opened, and that logic is private to the tuning config. Opening a folder should work the same everywhere, including a folder that does not exist yet.

Right now PunchyTuningConfig writes the helper file and then calls its private openWithSystem. That method picks rundll32 with url.dll's FileProtocolHandler on Windows, open on macOS, and xdg-open on other systems when DISPLAY or WAYLAND_DISPLAY is set. It returns false when there is no desktop or when starting the process throws an IOException. The menu's backend exposes configDirectory(), and the menu needs the same behaviour for a folder. Copying the method would split one piece of platform logic across two places. So I am moving it into a shared helper in the client fixes package, and the tuning config will just delegate to it.

The helper first creates the directory if it is missing, then starts the command. It uses explorer on Windows, which is the more natural choice for a folder. For the tuning helper the file has just been written, so it already exists and nothing gets created. Passing a file to explorer should still open it with its associated app, but I need to confirm that. The helper also catches RuntimeException, so an odd environment yields false instead of a crash. Tests should cover three things: a missing folder gets created, a headless Linux run returns false, and the tuning helper path still reports true after a successful launch.